The TransferDevice entity calls its DAO and throws its detached-entity error through short, unclear names such as d_2, f and h. These neither read clearly nor match the greenDAO API the rest of the persistence layer uses. The entity should use the library's real exception and method names so it stays readable and consistent.

At present TransferDevice has three guards. getFileLists checks daoSession for null, and delete and update check dao for null. When a guard fails, it throws org.a.b.d_2 with the message "Entity is detached from DAO context". delete calls dao.f(this) and update calls dao.h(this). From the names alone I cannot tell what f or h do. The sibling entity TransferFileList, DaoSession and DaoMaster are all moving to the greenDAO names: DaoException, AbstractDaoSession, DaoConfig, registerDao and the rest. TransferDevice has to follow, or it would be the one class still on the unclear names. I could wrap these calls in local helpers instead, but that only adds indirection on top of a library that already has clear, documented names.

Behaviour should not change. The message text, the null checks and the findByPeerId lookup all stay as they are, and only the exception class and the method names differ. A test should confirm that an unattached TransferDevice throws DaoException from delete, update and getFileLists. It should also check that an attached device's delete and update reach the database.